Phone and email sign-in cannot work because the one-time-code screen and the sign-in home screen have no way to get the auth session. The step that sends the code and the step that checks it must use the same session object for the component. Otherwise the check cannot see the verification session id that the send step stored.

SingletonBindings resolves numeric binding ids to objects. Ids run up to DATABASE at 149. Objects that must exist once per component even when their binding is unscoped go into the `shared` WeakHashMap, keyed by AppComponent and then by a string name. The OTP and home view models need an AuthRepositoryImpl. That class keeps the verification session id between the OTP request and its check. If each provider built a new instance, OtpSender and OtpVerifier would each hold a separate session, and the check would fail. So I'm adding id 150 and building the object through `shared(appComponent, "auth-session")`, the same pattern already used for the social repository and the download tracker.

The constructor needs four things. The first is the signed-in user's repository, which is id 8, cast to AuthRepository. The next two are the AuthApi and AuthStatusApi from `service`. The last is a LocalStore over PreferencesDataSource built on `preferences(appComponent)`. The screen view model registry casts the result to AuthRepositoryImpl and hands the same instance to both OtpSender and OtpVerifier, and also to HomeSignInUseCase.

A test should check that two `get` calls for AUTH_SESSION on one component return the identical instance. It should also check that different components get different instances.